Upgrading from the old string-based session storage loses or mangles data. When a saved session carries its own meter readings as a nested list, the old data is cut off at the wrong place, so sessions come through truncated or missing. The legacy strings are also left behind after migration unless both old and active sessions existed. Separately, a session with no transaction id can be matched to another station's or connector's session just because the id tag is the same. Migration should read nested data intact and clear the legacy strings after any migration. Session matching should stay on the right station and connector.

The legacy readers in `UserSessions` and the per-station parser find the end of a session list with `indexOf("]", ...)`, which returns the first closing bracket after a point. A session's readings are lists of their own, so that first `]` usually closes an inner readings list rather than the outer sessions list. The fragment handed on is then cut mid-session. I'll add a small static scanner that starts at the `[` already found and counts depth, returning the index where depth drops back to zero, or -1 if it never does. A regex or a second `indexOf` pass would fail in the same way on nesting; a depth count is the simplest thing that works for this format.

The scanner has to handle `start` being -1, because `indexOf("[")` returns that when there is no further list. The loop condition `i >= 0` makes it return -1 at once, so the existing `dataStart != -1 && dataEnd != -1` checks still skip correctly. One behavioural shift: the end is now searched from the list's opening bracket rather than from the end of the station data. That is what we want, since a stray `]` between the two should not count. An unbalanced string yields -1 and the block is skipped rather than half-parsed.

After migration, the legacy `sessionDataString` and `userDataString` are blanked only when `oldSessionsExist && activeSessionsExist`. A user with only finished sessions, or only active ones, keeps the old strings. The upgrade then probably runs again and re-imports them on every start. This needs to be `||`.

In the lookup for an existing session, when `transactionId` is -1 the query matches on `idTag` alone. The same tag can be used at several stations, or on another connector, so it can update the wrong record. I'll add `stationId` and `connectorId` to that query. I'll also skip the query when `idTag` is null or empty, so blank tags don't collapse into one match. In that case `existingData` keeps whatever it held before, which I should confirm is treated as "no match" further down. Tests should cover a legacy string with nested readings across several sessions and stations, checking that every session and reading survives. They should check that the legacy strings are cleared when only one kind of session exists. They should also check that two sessions with the same tag on different stations or connectors stay separate, and that an empty tag never matches.